The team pie chart's slices do not reliably add up to a full circle. How many degrees are held back for the gaps depends on what the chart showed last time rather than on the current counts, so calling it again gives a different total. The third level is also never checked. Each call should give slices covering exactly 360 degrees.

Right now the setter starts from 360 and takes 2 degrees off for each gap. The test for each gap reads No1Progress and No2Progress, and checks No2Progress twice, so No3Progress is never checked. Those fields still hold the previous call's values, which is why the old comment points to resetCount as the way back to a clean base. Every slice then gets 2 extra degrees, and onDraw paints those 2 as the gap. So the reserve has to match the levels that actually have people right now, not the previous state and not a doubled level two.

The simplest fix is to base the three checks on no1, no2 and no3 themselves. A level with a count of zero reserves nothing and ends up at exactly 2, which fails the "> 2" draw check. The drawn slices then sum to 360. For 1, 1, 2 that means a base of 354 and slices of 90.5, 90.5 and 179, and I'll correct the comment to say so. With all three counts at zero the division still gives NaN and nothing is drawn, which I leave as it is. Whether resetCount still matters here needs a look. The tests should read the progress fields, add up only the slices above 2, and expect 360, both for the [2, 2, 1] team and for a [1, 1, 0] team where one level is empty.